When a saved watch list is read back from the project, any variable tied to an IEC 61131 link holds only the link's path, not its real instance path. The list finder then looks these variables up in the debug tree with the wrong path and fails to find them. It should resolve them the way the watch's sync already does, so reopened watch lists work again.

In findVariableInDebugTree, each WatchedVariable's getInstancePath() is copied and handed to DebugLogicUtilities to be located in the debug instance tree. A variable restored from the project with an IEC1131-domain Link only carries that link's path. The search therefore runs against a path the tree probably does not know, and the variable lands in the wrong place or is not found. The watch's sync already covers this case through VariableWatchLogicControl.setDebugInstancePath, which sets the instance path from the tree node that holds the link. I'll call that same method here with the tree from DebugInstanceTreeOrganiser.getInstance().getInstanceTree(true), so both paths share one resolution rule and I don't write a second one.

Edge cases: variables with no link, or with a link in another domain, keep the current flow untouched. If setDebugInstancePath returns false because the tree has no node for the link, I continue past the variable. It stays as it is and is not added to variableToRemove. Tests should cover three cases: a reloaded IEC1131-linked variable ends up with the node's path; an unresolvable one is left alone and kept; an unlinked one behaves as before.